When a server adapter is linked to a sub unit through more than one of its profiles, retrieving the sub unit should still list that adapter only once, carrying all the linked profiles. Today nothing checks this, so a regression that lists the same adapter once per profile could slip through unnoticed. This needs a test that guards the behaviour.

The helper can link a server adapter to a sub unit once per profile through linkServerAdapterToSubUnit, so one adapter can sit behind a sub unit through several profiles. A retrieval that builds its list one row per link could easily return the same adapter twice. I want a test that fixes the expected shape. When SubUnitDAO.retrieveSubUnitByDirectory returns the sub unit, getServerAdapters() should have size 1, and that one adapter's getProfiles() should have size 2. Whether the DAO already merges these rows still needs a look. The test will show it either way.

The adapter is created with "Pressures,Flows", which probably yields two profiles. Rather than hard-code IDs, I loop over adapter.getProfiles() and link each one. I go through the DAO directly, with fully qualified DTO and DAO names, because that avoids clashing with the helper's own SubUnit type. Cleanup goes in a finally block: delete the adapter, delete the sub unit, and remove the /tmp/iif/mm/input/twinplant directory that sub unit creation likely makes. That keeps a failed assertion from leaving state behind for the other tests.